The paged list proxy has two problems. When a load-more request fails, the page counter is not moved back, so the next attempt skips a page. When the owner is neither a BaseActivity nor a BaseFragment, the first-load flag is only cleared by the error path, so a successful first result leaves it set. Retries should request the same page, and a successful first load should clear the flag for every owner type.

When a result arrives, the `when` block in `observeLet` clears `config.isFirstLoading` and dismisses loading, but only if the owner is a BaseActivity or a BaseFragment. Any other owner keeps `isFirstLoading` true after a successful first result, and only the error path resets it. So every later success probably looks like a first load. I'll add a final branch that just sets the flag to false when it is still set. Owners of other types don't appear to offer `dismissLoading`, so that branch can't dismiss anything.

On the failure side, the non-first-page branch calls `finishLoadMore(false)` but leaves `page` where it is. Since `page` is probably incremented before the load-more request goes out, a retry would skip a page. I'll decrement `page` only when it is greater than `config.firstPage`, so it never goes below the first page. The rollback must sit outside the `isEnableLoadMore` check, because the counter has to be consistent either way. Tests should check three things: a failed load-more followed by a retry asks for the same page, a first-load success from a plain LifecycleOwner clears the flag, and a first-page failure leaves `page` unchanged.